The repeat and shuffle modes in the music chain, the video chain and the music player are compared everywhere as bare numbers: 0, 1 and 2 for repeat, 0 and 1 for shuffle. Readers have to decode what "mRepeatMode == 2" means, and the same code is copied in several classes that could easily drift apart. I want every place that checks, cycles or defaults these modes to refer to them by name. Playback behaviour and the values stored in the saved settings must stay exactly as they are, so existing user preferences keep their meaning.

Right now MChain decides playback order by comparing mRepeatMode and mShuffleMode against literal integers. isAtLast, isAtFirst and getCurrentPosition check for shuffle 1. getForcedNextSongIndex, getNextSongIndex, getPrevSongIndex, getFirstSongIndex and getLastSongIndex branch on shuffle 0 or not-0. getNextSongIndex then splits repeat into 1 (wrap) and 2 (hold the current track, except under shuffle, where 1 and 2 both advance through the order). initAfterLoading reads MConfig.RepeatModeMusic and MConfig.ShuffleModeMusic with a default of String.valueOf(0). cycleRepeat and switchShuffle increment the field and reset it to 0 once it passes 2 or 1. None of this is wrong, but the meaning lives only in comments, and VChain and MusicPlayer repeat the same numbers.

I will give the modes names on Chain: REPEAT_NONE, REPEAT_ALL, REPEAT_CURRENT, SHUFFLE_NONE and SHUFFLE_NORMAL. MChain and VChain both extend Chain, so they can use the names unqualified. MusicPlayer, a Kotlin class, can write Chain.REPEAT_CURRENT after importing Chain. One shared definition is better than per-class constants, because the music and video chains would otherwise be free to disagree. I am keeping plain ints rather than moving to an enum. The modes are persisted through MConfig as strings parsed with Integer.parseInt, and setRepeatMode and setShuffleMode take ints. An enum would mean a mapping layer and a risk of breaking stored preferences, which is more than this cleanup needs.

The constants must hold the same values they replace: 0, 1 and 2 for repeat, and 0 and 1 for shuffle. That is the main edge case. The saved settings are raw numbers, so any renumbering would silently change a returning user's mode. cycleRepeat and switchShuffle also depend on the order. They increment the field and compare with "greater than REPEAT_CURRENT" or "greater than SHUFFLE_NORMAL", so the values must stay contiguous and ascending from the NONE value. The comments "Cycles 0 -> 1 -> 2 -> 0" and "Toggles between 0 and 1" remain true under that assumption. The config defaults change from String.valueOf(0) to String.valueOf(REPEAT_NONE) and String.valueOf(SHUFFLE_NONE), which produce the same string.

Some checks are written as "!= 0" or "== 0" rather than "== 1". I will translate them literally to SHUFFLE_NONE, not to SHUFFLE_NORMAL. That keeps today's behaviour for any other stored shuffle value: getNextSongIndex and getPrevSongIndex still treat it as shuffling, while isAtLast and isAtFirst still treat only SHUFFLE_NORMAL as shuffled. I am not trying to reconcile that asymmetry here; the goal is a pure renaming. The audiobook override, which forces in-order play when the chain URI scheme is "audiobook", is untouched.

Outside MChain, VChain's constructor defaults, its getIndex, isCursorAt, next and previous logic, and its generateShuffleList trigger get the same substitution. MusicPlayer's check for repeating the current track at song completion becomes Chain.REPEAT_CURRENT. Other callers that pass literal mode numbers, such as UI code or anything reading repeatMode or shuffleMode, probably exist. They still need a look, though they will keep working because the values are unchanged.

Tests should pin the numeric values of the constants, so nobody renumbers them without noticing the persistence impact. They should check that cycleRepeat goes NONE, ALL, CURRENT and back to NONE, and that switchShuffle toggles between NONE and NORMAL. getNextSongIndex should give wrap, hold and -1 at the end of an in-order list for ALL, CURRENT and NONE. A missing config key should still load as no repeat and no shuffle.